The own-posts navigator factory doesn't fit with the other Koin navigator definitions. It works on untyped objects, its base type and method names are unclear, and it treats the Koin scope as the fragment. The fragment should come from the first definition parameter, with proper Kotlin function typing, so the own-posts screen can inject its navigator the way the archive and notifications screens do.

Right now `OwnPostsFactory` extends `d.x.c.j_2`, implements `d.x.b.p`, and overrides a method `h(Object, Object)`. It passes the scope and params through a helper, `h.a.a.a.a.t`, together with "$receiver" and destructuring-name strings, then casts the result to `OwnPostsFragment`. I can't tell what that helper does internally. The doc comment says the fragment is "received as its scope", but `OwnPostsFragment` injects its `PostNavigator` with `parametersOf(this)`. So the fragment actually arrives as the first definition parameter, not as the scope. The sibling factories, `ArchiveNavigatorFactory` and `NotificationsNavigatorFactory`, already extend `Lambda` and implement `Function2<Scope, DefinitionParameters, ...>`, and they are now being given their result type as a generic argument.

I'll make this factory match them. It will extend `Lambda<OwnPostsFragment.PostNavigator>`, implement the typed `Function2`, and override `invoke`. The fragment will be read with `params.component1()`, and the comments will be corrected to say "first parameter". If that parameter has the wrong type, the cast still throws `ClassCastException`, and I'll keep that documented. The field keeps the name `instance`, not `INSTANCE`. The application module also has to import this factory and register it for `OwnPostsFragment.PostNavigator`; that registration still needs a look. A test should resolve the navigator with `parametersOf(fragment)` and check that it gets an `OwnPostsNavigator` built for that fragment. It should also check that a non-fragment parameter throws.